Layout sizes throughout the app and its ad tests are written as bare -1 and -2 in LayoutParams constructors. Readers have to remember what those numbers mean, and that invites mistakes. Every such size should read as match-parent or wrap-content so the intent is plain at a glance.

Today the test GameAdsTest.cardTallerThanAThirdOfThePageCollapsesTheSlot sets the web view's params with new LinearLayout.LayoutParams(-1, 450). The -1 means match-parent width, but only if you know the constant's value. The same magic numbers appear in MainActivity, where the web view uses (-1, 0, 1) and the slot uses (-1, -2). They also appear in GameAds, for the banner, the native ad layout and the slot. I want all of them to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with android.view.ViewGroup imported where it is missing. The values are identical, so behaviour does not change.

Explicit sizes stay literal: the 450 in the test, dp(24), dp(40), the zero widths paired with weight 1, and the dp(26) AdChoices box. Those are real sizes and not sentinels. No new test is needed. The existing collapse test should keep passing unchanged as proof that nothing moved.